The game-screen class has stray documentation comments that mislead readers and tools. Several Javadoc blocks sit directly on top of another Javadoc block or a line comment and describe something other than the member that follows. Javadoc then attaches the wrong text, or none, to those members. Two inline comments also point at bare line numbers ("the line at 223", "the step at 94") that no longer mean anything. I want each member documented only by the comment that actually describes it, and cross-references phrased so they stay valid as the file changes. No behaviour should change.

The class carries what look like section banners written as Javadoc. One describes loading a level's resources, moving the camera and triggering map objects. Another describes a screen whose sprite animation depends on the current slot and itemPurchased. Others cover the player sprite driven each frame, the effect and weapon sprites in AudioPlayer lists 4 and 5, enemy behaviour for spriteSet 12 to 18, spawning and ticking, and drawing per GameCanvas.screenState. Each sits right before another doc comment, a plain line comment or, for spawnSprite, the declaration itself, so it ends up stacked on an unrelated member. For example, the "loads a level's resources" block sits directly above the doc that explains when an object counts as in view. The enemy-behaviour block sits above the doc for a method that returns 10 only for frameIndex 7 through 11. The drawing block sits above a doc about updating sprites when a flag is set.

Javadoc uses only the comment closest to the declaration, so the upper blocks of those stacked pairs are dead text. Where a banner is followed only by a line comment, as before spawnBombRow, updatePlayer and spawnDamageZones, or directly by the declaration, as before spawnSprite, the banner becomes that method's Javadoc. spawnBombRow would be documented as a slot-dependent animation screen, which is plainly wrong. The Chinese section comment above the game-logic entry's doc is a plain line comment, so it doesn't attach anywhere, but it has the same banner role and adds nothing the method doc lacks.

I could rewrite the banners into accurate per-method docs. But the methods under them already have line comments or Javadoc that say what they do, and the banners describe groups of methods, not any single one. Deleting them is the smallest change that fixes the misattribution. Turning them into non-doc block comments would keep the misleading placement, since a reader still sees "slot-dependent screen" above spawnBombRow. Adding new Javadoc to spawnBombRow, updatePlayer and the others is out of scope. Their existing line comments carry the meaning, and I don't want to invent claims about them.

Inside updatePlayer, two comments point to numeric positions. One says the diagonal spawn loop mirrors "the line at 223". The other says the auxValue decrement is "the reverse of the step at 94". Those numbers don't match the file's current line positions, so they send readers nowhere. I'll rephrase them relative to nearby code. The first becomes "the line from the top-left corner above", stepping 6 px toward larger x and smaller y from the bottom-right corner. The second becomes "reverses the idle-to-moving step above", keeping the 7-to-1 example and the condition that both inputs are zero. I should check that the counterpart code really sits above in the same method before committing to "above". The auxValue increment by 6 on starting movement and the other diagonal spawn need a quick look so the wording is accurate.

Everything else stays untouched. The spawnSpriteAt call, the loop bound of GameCanvas.CANVAS_W / 6, the auxValue -= 6 and the setSequence call are unchanged. The in-view doc, the frameIndex doc and the flag-gated update doc remain, now correctly attached.

There's no runtime behaviour to test. The useful check is that the class compiles identically apart from comments, and that generated Javadoc shows the correct text for spawnBombRow, updatePlayer, spawnDamageZones and spawnSprite. Those should have no Javadoc rather than a wrong one. The in-view, frameIndex and flag-update methods should show exactly their own doc. A grep for "at [0-9]+" in comments would catch any remaining line-number references.